The lazy list item renderer no longer builds against the rest of the app. It still points at a profile-actions type that has moved to the streaming history screen, and it reads list parameters as untyped lists where the callees now want songs or strings. It also builds a chart click object whose shape no longer fits, and it calls a large song card under a name the UI helpers no longer offer. I want the renderer compiling again with the same on-screen behaviour: song rows, suggestion chips and cards should still draw, and tapping one should still report the item at that position.

In `LazyItemRenderer`, each branch pulls its data out of `this.param`, remembers a click handler through the composer, and hands everything to a composable helper. Several of those hand-offs no longer type-check. `ProfileActions` is imported from `app.profile`, but the profile actions now live on the streaming history fragment, so I will alias `StreamingHistoryFragment` as `ProfileActions`. The other renderer that dispatches song options also casts to that name, so one alias keeps both readable.

The two song branches cast `this.param` to `ArrayList<*>`. The code downstream wants a typed song list, so I will cast to `ArrayList<Song>`. That cast is unchecked, but it only states what the param already holds. The `changedInstance` checks on `query` and `item` stay as they are.

The suggestion branch remembers `SongChartClickAction(query, songList, index)` as its `onClick`. Here `query` is probably the screen's item callback. The simplest fix that keeps recomposition the same is to remember a plain lambda that calls `query`, treated as a one-argument function, with `songList[index]`. It stays under the same `songList2`/`EMPTY` guard. I prefer this to reshaping the click class, because the new song row action type takes a host fragment and a kind that this branch does not have. `SearchSuggestionButton` gets the same list, cast to `List<String>`, since it renders text. I should check that this list really holds strings in this branch. If it does, the element passed to the callback is a string, not a song.

The card branch calls `ComposeUiUtils.largeSongCard`. I will switch it to `ClickableTextCard`, which takes the same arguments apart from a typed `() -> Unit` click, so I will cast the remembered `Function0`. The trailing constants (10, 1572864) stay as they are.

A test should check two things. First, tapping the suggestion at a given index calls the callback exactly once with the element at that index. Second, clicking a card still runs the remembered handler.